The home screen fragment still sends its caught-exception reports through the app's own `crash.CrashReporter` wrapper. The rest of the app is moving to Firebase Crashlytics directly, so this screen should report straight to Crashlytics as well. Every place that currently logs the fragment's tag and records the caught exception should keep doing both, with the same fallback behaviour on screen, but the reports should go to Crashlytics. This removes a dependency on the wrapper, keeps crash data in one place, and makes it possible to retire the wrapper once no caller depends on it.

Right now `HomeFragment` imports `crash.CrashReporter`. In each of its many catch blocks it calls `CrashReporter.getInstance().log(TAG)` and then `CrashReporter.getInstance().recordException(e)`, usually next to `e.printStackTrace()`. That covers parsing the last recharge time, the click and response handlers, building the banner list, and the request paths that hide `aviLoadingIndicatorView` and clear `FLAG_NOT_TOUCHABLE` when something fails. The wrapper exposes the same two calls, `log` and `recordException`, that Crashlytics does. So the wrapper adds a layer without adding any behaviour this fragment relies on.

The work is a straight swap to `com.google.firebase.crashlytics.FirebaseCrashlytics`. Its `getInstance()`, `log(String)` and `recordException(Throwable)` line up one-to-one with the current calls, so every catch block keeps its shape. I could add a small local helper such as `report(e)` to cut the repetition. I'm not doing that, because it would just rebuild the wrapper inside the fragment, and keeping the calls inline matches how other screens are probably being converted. I'm also not touching what happens around the reporting. Setting `textRchTime` from `session.getLastRechargeTime()` as a fallback, hiding the loading indicator, clearing the window flag and printing the stack trace all stay exactly where they are and run in the same order. In the last catch block there is no `printStackTrace`, and I'm leaving that unchanged as well.

Edge cases are mostly about ordering and availability. In two blocks, `getActivity().getWindow()` runs before the report, so if the fragment is detached that call can throw and the report is never reached. That is true today and stays true after the swap. Crashlytics needs Firebase to be initialised, which the app module's Gradle setup and `google-services` configuration presumably already handle. I still need to check that the Crashlytics dependency is declared in the module that compiles this fragment; otherwise the new import won't resolve. `FirebaseCrashlytics.getInstance()` can throw if no FirebaseApp exists, for example in plain JVM unit tests. Previously the wrapper may have hidden that, so it's worth finding out whether `CrashReporter` guarded against it.

Outside this file, every other user of `CrashReporter` needs the same conversion before the wrapper class can be deleted. I'll search the project for `crash.CrashReporter` and update each caller. Only once nothing references it will I remove the `crash` package. I also need to check whether the wrapper did anything extra, such as setting user identifiers or custom keys at startup. If it did, that setup has to move somewhere else, probably into Application initialisation, so the reports keep the same context.

The unused `crash.CrashReporter` import comes out of this file and the Crashlytics import goes in between the `com.dgsrechapp` imports and the `com.nostra13` imports. Nothing else in the fragment's imports changes.

For testing, the key behaviour to pin down is that a caught exception in one of these paths still produces a Crashlytics non-fatal carrying the `TAG` breadcrumb, and that the UI fallback still runs. For example, a malformed last-recharge time should still show the raw stored string in `textRchTime`, and a failed request should still hide the indicator and re-enable touch. A JVM test would need Crashlytics mocked, since its static `getInstance` will not work without Firebase. Otherwise, an instrumented run that forces the parsing failure and then checks the Crashlytics debug output is the practical check.